The country lookup in the phone-login screen passes `getContextForDialog()` through an explicit `(Context)` cast. The cast is redundant and forces an extra import. It is also one of several pointless casts across the app that clutter the code. Remove this one, with no change in behaviour.

Inside the observable that loads countries, `LoginPhoneActivity` calls `CountryUtils.getAll` with `(Context) getContextForDialog()` and a `null` callback cast to `ExceptionCallback`. The `(Context)` cast adds nothing if `getContextForDialog()` already returns a `Context` or a subtype, and it is probably the only reason `android.content.Context` is imported. I still need to confirm that return type in `LoginBaseActivity` or its parents. If it returned something wider, dropping the cast would not compile. I also need to check that `getAll` has no overload where the cast chooses which one is called.

I'm keeping the `(ExceptionCallback) null` cast. A bare `null` could become ambiguous if `getAll` has more than one two-argument form. With the `Context` cast gone, the import goes too. The same cleanup is happening in `TakePhotoActivity` and `RouletteFragment`. No test is needed beyond a successful build. The behaviour should stay the same: a null or empty country list still emits false and keeps the current country.